The `until` wait helper in MealJobsTest has its own copy of the forced Compose layout pass. That pass is needed because the host never runs a draw. Tests should share one version of this step so they cannot drift apart and each test stays short.

Right now `until` runs the main looper with a moving clock for up to 8000. On each pass, if `composeShown` is set, it takes every root under the window's decor view that has a width above zero. For each one it calls `forceLayout`, measures at the current width and height with EXACTLY specs, and lays it out at the same bounds. Then it checks the condition. The reason for all this is that Compose only lays out a changed screen on a draw, and the host does not draw. This is a host concern and does not belong in one test class.

I want to hand the shown activity to `AppHost.layOutCompose` through a function reference and keep the null check with `let`. Since `AppHost` will now own this step, I still need to confirm that `layOutCompose` accepts the type of `composeShown`. I also need to confirm it keeps the zero-width skip and the exact-size remeasure, so roots that were never laid out stay untouched. The existing MealJobsTest cases should keep converging within the same timeout, and that is what pins the behaviour.